Uploading a file from a web form in the app fails the first time: until camera and storage permissions are granted, the file picker does not open at all, so the user taps, sees a permission prompt and then has to find the field again. The picker should open right away with files only, and offer the camera once it is allowed. Push-topic links also behave wrongly: a link with value 0 should unsubscribe from that topic, and following the normal link afterwards should subscribe again. The tests should cover all of this, plus council links that carry a page address.

In the web chrome client, onShowFileChooser checks CAMERA and then WRITE_EXTERNAL_STORAGE. If either is missing, it requests it under code 224 or 223 and returns false. Returning false means the page's input never gets a chooser and the callback is never stored. The current test pins exactly that: the first call returns false, 224 is the last requested permission, and only after granting both does a chooser start. That is the behaviour I want to change. The permission request can stay, but it should not block the chooser.

My plan in onShowFileChooser is to keep the same two-step request and record whether the camera is allowed. Then I continue in every case: store the callback in uploadMessageArray and build the camera intent only when cameraAllowed is true. The chooser then opens with an empty EXTRA_INITIAL_INTENTS on a first visit and with the camera entry once permitted. I prefer this to re-opening the chooser from the permission result callback. That route would mean holding the WebView and params across the prompt, and it still leaves the user with nothing if they deny.

The push handler has a related logic error. It decides to "unsubscribe" by comparing the tag already stored for the key with "0", and then sends the link's value. So a subscribe link over a stored 0 reports that the user unsubscribed and sets the tag to 5, while a link with val=0 cannot unsubscribe. I'll base the decision on the link's own val. The test then follows the link with val=0, expects the unsubscribe toast and a stored tag of "0", and follows the normal link again expecting the fresh-subscription toast. The test name should say that a zero value unsubscribes. While in HofUtils, the blank: branch splits on every colon and rebuilds only two parts, so any later colon is lost. Splitting with a limit of 2 keeps the rest intact.

For the chooser test I need a resolvable camera. Robolectric only resolves intents I register, and the Waze test already builds a ResolveInfo by hand for the store. I'll pull that into a small install(intent, packageName) helper and use it for both the store and ACTION_IMAGE_CAPTURE. The photo file goes in the public Pictures directory, so the test should create it with mkdirs first, or creating the file probably fails and the camera entry is dropped.

The test needs to pin down several things. The first call returns true, still requests 224, and starts a chooser with request code 1 and no initial intents. A cancel delivers null to the page. I seed picked with an empty array to show the callback really ran and set null. After granting both permissions the chooser carries one initial intent. A RESULT_OK with an intent that has no data is what a camera returns, and the page should receive HofUtils.imagePath, which should start with "file:". A normal content URI result is still passed through, and uploadMessageArray is cleared afterwards. The edge cases are the cancel and the data-less camera result; the result-handling code probably needs a look to confirm both hold.

Separately, I'll add a splash case. A council link whose url parameter carries an encoded app page should hand that decoded address to MainActivity as the "link" extra. That covers the redirect form of deep links alongside the existing ones.